Two wallet calls made at the same time can get each other's answers: starting a second Task-backed call before the first settles sends the first result to the wrong caller. Separately, if the wallet returns a cancelled push-tokenize with result data, it is treated as success. Each caller should get its own answer, and only a real success should count. The tests should guard both.

Right now the module keeps one shared `mRequestPushProvisioningPromise` and overwrites it on every call. Task callbacks such as the one in isTokenized settle whatever promise is stored when they complete, so two overlapping calls can cross. For push tokenize, onActivityResult accepts both result code 0 and -1 as success when data is present. But 0 is `RESULT_CANCELED`, which the wallet may send with data. I'll make the Task-answered methods resolve the `promise` they were handed. The field will be kept only for the calls that open wallet UI, since onActivityResult has no other way to find its caller. isTokenized is the clear case, and the other Task-backed methods probably need the same change, which I still have to check. Success will require `RESULT_OK` (-1) together with data. Results whose request code is not tokenize's own will be ignored.

In the test, I'll start getActiveWalletId and getStableHardwareId through `host.call` without idling in between. Then I'll idle once and check that each returned value matches what a sequential call returns. For push tokenize, I'll deliver `RESULT_CANCELED` with an empty `Intent`. It should reject `E_ADDING_FAILED` with message "0", and isTokenized should still report false afterwards.